Only the push inbox test lands Airship and re-runs push setup, through reflection, so that each test gets a fresh Airship bound to its own Application. Every test should get that without doing it by hand, and the app should set Airship up plainly on each start.

Right now PushInboxTest's takeOff lands UAirship, clears AirshipManager's private airshipManager field, and calls SportsbookApplication's private setupPush by reflection. It has to, because setupPush returns early when UAirship.isFlying(). Under Robolectric the Application is made again for every test in one process, so Airship stays bound to the first one. That guard exists only to serve the test host, and the reflective re-run belongs to one test class. Other tests that touch Airship probably get stale state.

I'll move the land and the clearing of the AirshipManager singleton into FreshProcess, next to the other singletons it resets between tests. Then every new Application finds Airship on the ground. setupPush can drop its isFlying guard and the now unused UAirship import. The test keeps only the Application lookup. I still need to check that FreshProcess runs before the Application's onCreate, so that setupPush really takes off again. A test should pin down that the inbox in a later test works against that test's own Application.